Upload keys for Qiniu are built inconsistently across the app. Different screens call TimeUtils2.encode, TimeUtils2.format or TimeUtils2.formatTimestamp on the current date-time, so objects get timestamp segments in different shapes. Every upload path should use one shared timestamp formatter, so keys follow a single convention.

Here in PreviewVideoActivity, uploadVideo builds its key as "videos/real/", then DateUtil.currentTimeString(), then TimeUtils2.encode of DateUtil.currentDateTimeString(), then ".mp4". Other upload sites for avatars, face photos, chat images and trace images do the same thing but call encode, format or formatTimestamp on TimeUtils2. ShowThemeActivity also uses DateUtil.getDate and getTime rather than the current-time helpers. Since the same input goes through different helpers, the file-name part of the key probably differs by screen. That makes keys harder to read and to reason about.

I will point every site at TimeUtils.formatTimestamp and import TimeUtils in place of TimeUtils2. I choose formatTimestamp because NewSettingInfoActivity already uses that name. I still need to check that TimeUtils.formatTimestamp exists and accepts the string from DateUtil.currentDateTimeString(), and whether TimeUtils2 has other callers or can go. A test should check the key's exact shape for a fixed date-time input. That includes the prefix, the date folder, the timestamp segment and the extension.